The Robolectric tests' doc comments begin with labels such as "J14:", "J17:", "J18:", "J20:", "J21:", "J61:" and "J62:". A reader can't tell what these codes mean, and nothing in the code explains them. The result is noise that only confuses anyone trying to learn what a test covers. The comments should open directly with the plain description of the user journey each test checks. The wording and the tests themselves stay as they are.

Each test in this class carries a KDoc comment that starts with a label. `googleSignInFromWelcomePage`, `facebookSignInFromWelcomePage` and `newAccountBySignInFromWelcomePageContinuesOnboarding` open with "J14:", and `googleSignInFromSettings` opens with "J18:". After the label comes a sentence that already says everything needed: where the user starts, which provider they pick, and what should open afterwards, whether that is main's `BottomNavigationFragment` or onboarding's `NativeLanguageFragment`. The labels refer to something outside the code, so they only make sense with context a reader lacks. I'll drop the "Jnn: " prefix and capitalise the first word of what remains, so each comment still reads as a sentence. The rest of the text stays word for word.

I could add a comment that explains the codes, or a lookup table. That would keep alive a numbering scheme the code has no other use for, so I'm removing the labels outright. The same prefix appears in other test classes too: the word-set size test, `SignOutTest`, the Google Play subscription test and `EmailAuthTest`. They all need the same treatment, both class-level and method-level comments, or stray labels will survive. Afterwards I'll search the test sources for any remaining "J" followed by digits and a colon. Only comments change, so test behaviour is unaffected and no new test is needed. The existing tests should still compile and pass as before.